Several euro-protocol fragments hard-code permission request codes as bare numbers. The location request uses 19999 in four fragments, and the storage request uses 19978. Each fragment must repeat the same literal in two places, so a typo or a later change can silently break the permission callback. These codes should be defined once in a shared, named place and reused everywhere.

In this fragment, showGeoPermission calls requestPermissions with 19999 when ACCESS_FINE_LOCATION is not granted. onRequestPermissionsResult then compares requestCode against the same literal and opens the geo-address search only on a non-empty grant. The comment already says the two values must match. Nothing enforces that except discipline, and the same pattern repeats in CheckSignNoticeFragment, CircumstancesOfAccidentFragment and ConfirmCodesAccidentFragment. NoticeAccidentFragment does the same with 19978 for write storage.

I'm putting the codes in the euro_protocol Const object as PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_WRITE_STORAGE. That package is already the shared home for these fragments' enums and items, so a per-fragment private constant would not remove the duplication. The values have to stay numerically the same so behaviour doesn't shift. The storage and location codes must stay distinct, and they must stay in Int range below 65536 for fragment requests. Each fragment needs the Const import, and both the request site and the result check must switch together. The comments mentioning 19999 will now be slightly stale, which is worth a tidy-up. A test should confirm that granting location still opens the address search and that a denial or an empty result does nothing.